The application wires the relative asset resolver with a supplier whose class name, TourDataHolder$1, is unclear and does not match anything TourDataHolder declares. The resolver should get the tour-set loader from a clearly named, buildable supplier.

Right now CalvazaApplication passes new TourDataHolder$1() as the first supplier to RelativeAssetResolver. TourDataHolder itself is documented as having no members, so that reference is unclear and probably does not resolve cleanly. I want a public static nested class inside TourDataHolder that implements Supplier and returns TourDataManager.tourSetLoader from get(). I will then import that class and use it in the resolver wiring. I prefer a named class over an inline anonymous one because the holder package is probably meant to own this wiring, and other code may need it too. Any remaining uses of TourDataHolder$1 elsewhere still need a look.

The key edge case is timing. The nearby comment says the checks run before any TourDataManager static is assigned. So get() must read tourSetLoader every time it is called, and must not capture the value when the supplier is built. A test should build the supplier while tourSetLoader is unset, assign the field, and check that get() returns the new value. Before the assignment it should return null.